The spreadsheet document model has been reworked, and the calc editor activity still calls the old API. It uses area references, the sheet index map, the book formula context, document attributes, per-cell lookups by active index and the sheet view state, so it no longer builds against the model. The editor needs to work on the new model with its current behaviour kept. That covers merge-aware selection, protected and locked cell handling, picking ranges while typing a formula, the "Active" flag that gates shape-modification tracking, and the default save filter. Editing must keep working after the model change.

The activity reaches into the old model in many places. The merge check asks the merge table whether it can merge a range or a row, then widens the selection using limits from the sheet settings. The protected-sheet branch fetches a cell object through the sheet's active index to test whether it is blank or locked. The book-changed path registers a book formula context, then fills each selection's sheet index from a sheet index map. Several events refresh the active sheet's view state directly. The "Active" flag and the "int FilterID" property come from document attributes and properties. The formula-cell event casts its payload to an area reference. None of these types or members are part of the reworked model, so I need to port each call to the model's current equivalent.

Most of these map directly. hasFullColumnMerge and hasFullRowMerge replace the two merge checks, and setRange with getMaxCol and getMaxRow on the sheet replaces the expand call. For protection I read the active row and column from the selection. I use isEmptyCell for the blank test and the locked field of getCellFormat for the lock test, because I no longer have a cell object to pull from an index. The sheet index map becomes sheetRefs with indexOf(i, i), called with the same arguments as before. isSuspended becomes isHidden. The view-state refreshes in the cell-content, move, copy-paste and cut-paste events become getBookView().refreshPanes(), which moves repainting to the view where it belongs. In the selection loop near the end, the old assignment of a range from the style table has no counterpart, so each selection's sheetIndex is set to s.

Document-level state now lives in DocumentContext. In bookPostprocessed I keep the early returns but test DocumentContext.get(document) for null, then put "Active" into its properties. The shapeBounds handler reads "Active" back from the same place, so moving a shape during loading still does not mark the document modified. For the save filter I check contains("int FilterID") before getInt, which keeps the default of 254. The 251, 253, 255, 262 and 263 mapping below that stays as it is. The shapeBounds path calls DocumentContext.get without the null check the postprocess path has, and that still needs a look.

Formula picking changes shape. The event's second element is now a CellRangeList, and the editor's handleFormulaCell takes that list. It formats each range, joins them with commas, and writes them from state.cellIndex when that index lies within the text, otherwise at the cursor. The old code seeded the default index from the document's default cell index, which no longer exists. Passing -1 is the natural choice, because handleFormulaCell already reads a negative index as "insert at the cursor". There is no separate formula context to register now, so that setup goes away, though the comment above it will become stale.

The guard in showActiveCell tested the book's shapes list. I switch it to getSheetCount() > 0, since what the method actually needs is an active sheet, and its comment should be brought in line too.

Tests should cover these cases. A full-column merge with a single-range selection, and a full-row merge with a row selection, each expand to the whole sheet. On a protected sheet an empty active cell shows empty text, and a locked active cell disables input, enter and clear. A formula-cell event with two ranges inserts both at the cursor, and a second pick replaces the first. A shape moved before bookPostprocessed does not set the modified state, while one moved after does. A missing FilterID gives 254 and 251 gives 252.